When a page load fails with an IOException while a dialog is still pushing that page's entry onto its back stack, the check for whether the entry belongs to the dialog can miss it. The error then appears as a global status error, when it should be shown inside the dialog with the entry removed afterwards. The outcome should be the same no matter how the timing falls.

Today the IOException handler in loadPage takes the first dialog that has a fragment, from either contentModal or secondaryModal. It reads `dialog.viewModel().store.backStack.value` and checks whether `entry` is in it. The stack creates the entry while it is still pushing it, so the load can fail before the push has published the new back stack. In that case the membership check returns false, and we fall through to setting a global StatusViewModel error. The dialog should handle the failure and remove the entry, but it never does.

My fix is to do the membership check while holding the stack's own lock, so that it waits for any push in progress to finish. This probably relies on the push running inside synchronized(stack). That still needs a look, and the new comment should say it. I'll also hoist the store into a local and use it again for `remove`. A test should start a push, fail the load partway through it, and confirm that the dialog error path runs and that no global status is set.